On the real-name authentication screen, a user who submits a mistyped ID number should be told the number is wrong. After fixing it and confirming again, the submission should go through with the photo they already uploaded, without re-uploading. This retry path needs to work and stay covered.

The authentication test today fills in school, enrollment year and a valid ID ending in X, uploads a camera photo, submits, confirms the dialog and expects "提交成功，请等待审核" before the activity finishes. It only covers the happy path. It never checks what happens when the ID is rejected after confirmation, or whether the earlier photo survives into a second attempt. That retry is where state such as the uploaded image path could probably be lost or reset, so I want it covered.

I'll start with the same number but with a final digit of 1 instead of X, so it should fail the ID check. After confirming, the test waits for the "请输入正确的身份证号" toast. Then it sets the valid number, submits, confirms again and expects success and finishing, with no second upload in between. If the second submit needs a fresh photo, this fails. Whether the app's validation and upload handling keep the photo across a rejection still needs a look alongside the test.